The follow screen's test checks that the "my follows" request goes over https, but not the followers request (SelectMyFenSi.do). Without that check, the followers list could silently start using plain http. The tests should pin the scheme for that endpoint too.

In the follow test, I already take the SelectMyGuanZhu.do request and assert that its scheme is https. I also take SelectMyFenSi.do and check that user_id is "u1". But nothing checks the scheme of that second request. If that endpoint's base URL ever falls back to http, the test would still pass. The gap is only in what the test asserts. The screen's behaviour, as far as the existing checks reach, stays the same.

I'll add one assertion right after the followers form check: the scheme of TestSupport.sentUrl("api/guanzhu/SelectMyFenSi.do") is https. This mirrors the SelectMyGuanZhu line, so I'm not building a new helper. Other suites get the same kind of check for order, collect, like and delete-collection requests, so this scheme check across endpoints stays consistent. The test should fail if either follow endpoint is reached over anything but https.